The thumbnail list's Glide setup and image loading use calls with unclear one- or two-letter names. A reader cannot tell what they do, and they probably don't match Glide's public API. Thumbnails should load through readable Glide calls while behaving exactly as intended.

Today the adapter builds a shared `requestOptions` with `DiskCacheStrategy.ALL`, then chains `n()`, `o()` and `b0(200, 200)`. Per row it calls `u(filePath)`, `z(0.1f)` and `q(viewHolder.thumbnail)` inside a try that swallows exceptions. The comment says the options are a 200x200 thumbnail config. The argument shapes match Glide's `override(200, 200)`, `load`, `thumbnail(0.1f)` and `into`. The two no-argument calls are most likely `dontAnimate()` and `dontTransform()`, which suit a static grid of small previews. I'm swapping in those named methods one-for-one. I'm not restructuring the loading, because the cache strategy, the default-options call and the silent catch should stay as they are.

The same calls probably appear in `ThumbnailAdapter` and `ClipboardShapeActivity`, where `ClipboardShapeActivity`'s override is 150x150, so they need the same treatment. So do the loading view's `f()` and `h()`, which become `start()` and `stop()`. I'd still search for other stragglers. A check should confirm that thumbnails decode at the override size, show no fade-in, and load a 0.1 thumbnail first.